The drive-shift test does not exercise taking a bus the way a player does. It sets the status code and posts the take request by hand, so the depot slot and the bus detail window's drive button go untested. It also stops once the start window is closed and the bus is returned. Nothing checks what happens when a player accepts a start point. The test should take the bus through the real UI, then take it again and accept. It should confirm that the trip's files are written and that the game launch is attempted.

Right now the test reaches the start window by a shortcut. It calls GameState.setStatusCode("1"), then WebApiClient.orderSpecialOffer, then posts a=busNehmen&busid=1 to aktion.php directly. It then calls start.refreshTexts() itself, closes the window, and waits until the server reports the bus as available again and the multiplayer frame is visible. This skips the path a player takes. It also never reaches the accept branch, where the trip text is written and the game is started.

For the first half, I want to click the depot slot through DepotTest.slot(1) and then the drive button on BusDetailFrame. The start window should then come up with its start points by its own means, so the manual refreshTexts call is no longer needed. The second half has no UI route back from the multiplayer frame, so there I post busNehmen again and call refreshTexts myself. I wait on the same condition as before: accept is enabled, the model is non-empty, and the first entry is no longer the "searching" placeholder.

Accepting probably touches the minimap and opacity windows. I install fresh instances of both on the EDT before clicking, so the accept path has them to work with. The test environment has no game executable. The useful endpoint is therefore the failure dialog, "OMSI konnte nicht gestartet werden! Starte es manuell.", which proves the launch was attempted. After that I assert that auftragText.txt exists under StandIns.game, which pins down that the trip's files were written.